The Superstar screen test only checks the points earned list; nothing covers the "How it works" tab. A regression could leave its step labels blank or wrong without anyone noticing. I want the test to also open that tab and confirm each step shows its expected title, so the onboarding explanation stays intact.

The existing SuperstarActivityTest reads the earned RecyclerView's BaseAdapter data and asserts that the "Recommendations" row has 10 total points. That is all it does. The second tab of the screen, which I understand as "How it works", is never exercised, so its text views could be empty or mislabeled and nothing would fail. I extend the same test instead of writing a new one, because the screen is already launched and that saves a second startup. I get the TabLayout by R.id.tab_layout and click the view of tab index 1. The tab contents probably load asynchronously or through a ViewPager, so I wait with AppRunner.waitUntil until tv_how_to_earn_points is shown. The safe-call there handles the view not being inflated yet.

Then I read the seven TextViews in a fixed order, from tv_how_to_earn_points through tv_create_list_desc, and compare them as one list to the expected strings. A single comparison makes a mismatch report every label at once. The expected strings are hard-coded, such as "Description" for the create-list description. Those should still be checked against the string resources. No production code needs to change, and I need TabLayout as a new import.